License recognition always goes to one fixed third-party address that is baked into the OCR API definition, so deployments that run their own recognition service on another host cannot use it without rebuilding the app. We want a configurable host for this one call, with the same path on that host and the app's usual scheme. When nothing is configured, it should keep going to the current third-party address, and every other OCR call should be left alone.

Right now OcrApi.licenseRecog carries an absolute address in its @POST annotation. Retrofit uses that in place of the base URL, so only this call leaves the usual host, but the target is fixed at compile time. OcrRepo.licenseRecog simply passes appKey, appSecret, imgInfo and the image body through executeBaseResp. I want the address chosen at runtime. The cleanest way is a @Url parameter on the interface with a bare @POST, and a helper in OcrRepo that builds the address. The helper reads an "OcrHost" value from the default SharedPreferences. The value is a host, optionally with a port, and no scheme. If it is absent or empty, the helper returns UrlPath.licenseRecog, which is probably the same third-party address now kept in one shared place. Otherwise it takes the scheme from Url.getScheme(), adds the configured host, and adds the path taken from UrlPath.licenseRecog with java.net.URL. Reusing that path keeps the two endpoints in step.

One alternative is a second Retrofit instance with its own base URL, but that is heavy for a single call. The preference key goes into a top-level constant so the settings screen can write the same name. The comment in OcrApi needs updating to say where the address now comes from. A test should check the unset and empty cases, and a host with a port, to confirm that the scheme, host:port and the unchanged path are joined correctly.